The polling-lifecycle test in the order-tracking activity tests builds the activity by hand, duplicating the status seeding and intent setup that the shared launch helper already does. I want that test to use the common launch path so setup stays consistent and lives in one place.

Right now the `track` helper seeds `server.statuses` with "100000001" as pending, builds the intent with `orderNumber`, runs `setup()`, and returns only the activity. `leavingTheScreenStopsThePolling` can't use it. It needs the `ActivityController` so it can call `pause().stop().destroy()`, so it repeats the same seeding and intent construction inline. If the helper's setup ever changes, that test could silently drift from the rest.

I'm keeping `track`'s return type so other callers using `shownIcon` and the like don't change. Instead I'll store the controller in a test-class field, `screen`, inside `track`. Returning the controller would mean editing every caller. JUnit makes a new instance per test, so the field holds no state across tests. The lifecycle test then calls `track("100000001")` and drives `screen` directly. It still asserts that `handler.hasCallbacks(myRunnable)` is true after setup and false after destroy, so the behaviour it pins down doesn't change.